The node classes no longer compile against the node base class. The adapter's node API now exposes a node's children as a property instead of an overridable getter method. ImageFather and the other parent and leaf nodes have to supply their children that way so the expandable album tree still builds and shows its children.

ImageFather currently overrides getChildNode() and returns imageChild cast to MutableList<BaseNode>. The cast is unchecked, which is why @Suppress("UNCHECKED_CAST") is on it. The comment says the live list is returned, not a copy, so the adapter tree and the group share it. The base types now declare childNode as an overridable property. BaseNodeFatherObserver is one of them: it now extends BaseExpandNode and defaults childNode to null. Because of that, the method override no longer matches anything. I'll replace it with an override val childNode that has a custom getter. I'm not using a backing field, because a stored value would capture the list once and lose the sharing. The getter re-reads imageChild on every access, so it also picks up any reassignment of imageChild.

PhotoAlbum, VideoFather, SimilarEntity, RubbishFather, RubbishEntity and BaseFile need the same conversion. Leaf nodes such as BaseFile and RubbishEntity can use a plain null-initialised val. A useful test checks that childNode returns the identical instance held in imageChild, and that adding to imageChild shows up through childNode.